The Aventador gauge draws its centre content from shared fields whose names say nothing about what they hold. The gear digit comes from `gearValues[0]`. The speed on the lower arc comes from `arcValues[0]`. Its unit tag comes from `arcLabel`. Other gauges read the same live data under yet other names. Because of this, the tuner constants are being renamed so that gear, vehicle speed and the speed unit each have one clear name shared by all gauges. The Aventador view needs to follow those names so it keeps showing the correct gear, speed and unit in both of its drawing paths.

The Aventador view draws the centre readout in two places: once inside the `type == 0` branch, and once in a second drawing path further down. Both do the same three things. They take the first gear entry and show "N" when it equals "0". They draw a speed value right-aligned on a short arc of `bgOval`. They draw a small label left-aligned on a neighbouring arc. Today these read `TunerConstants.gearValues[0]`, `TunerConstants.arcValues[0]` and `TunerConstants.arcLabel`.

The problem is naming. "arcValues" and "arcLabel" describe where the text is drawn, not what it means. The path names, `path_DIGITAL_SPEED_NUMBER_alt` and `path_DIGITAL_BRAKE_tag`, are the only hint that the first holds vehicle speed. Meanwhile the shared constants are being renamed around meaning. Gear becomes `gear`, and Aventador_Circle already switches from `gaugeValues` to `gear`. Vehicle speed becomes `vehicleSpeed`, and its unit becomes `speedUnit`. Once the old fields are gone this file stops compiling, so it must move to the new names in the same change.

I am doing a straight rename rather than adding a helper for reading the gear, though the duplicated "N" ternary tempts me. The goal here is consistency with the renamed constants. Folding the two drawing paths together or extracting the gear formatting would change structure and risk layout differences. The baseline tweak for a non-rpm `unitPrimary`, the text sizes, arc angles and alignments all stay exactly as they are. I also update the comment above the first gear read so it names the `gear` entry instead of `gearValues`.

On edge cases, behaviour should be identical as long as the new fields hold what the old ones did. `gear[0]` equal to "0" still shows "N". Any other string, including an empty one, is drawn as is. The speed is still drawn from index 0 of an array, so `vehicleSpeed` must have at least one element. It must also be non-null at first draw, as `arcValues` presumably was; I'd check how it's initialised. `speedUnit` is passed straight to `drawTextOnPath`, so it must be a non-null String. I'll confirm its declared type matches what `arcLabel` was.

Other views touch the same constants and need the same pass. AnalogDetailed reads the gear when its gear flag is set, gated on the ECU type now called `ecuType`. It also chooses its comparison colour by `layoutId`, using per-layout colour fields. VerticalGauge checks `layoutName` for "ex1". Beyond those, I'd still search the project for any remaining reads of `gearValues`, `arcValues` and `arcLabel`. I also need to verify that whoever writes the live data now writes into `gear`, `vehicleSpeed` and `speedUnit`. Otherwise the view compiles but shows stale defaults.

A test should pin down the rendered text rather than the field names. With the gear at "0", both drawing paths should show "N". With the gear at "3", they should show "3". The speed arc should show whatever `vehicleSpeed[0]` holds, and the tag should show `speedUnit`. The non-rpm baseline should still apply. If drawing is hard to assert directly, a recording canvas that captures `drawText` and `drawTextOnPath` arguments would do.